The foreground-service notification test only checks that the tap intent names PaymentActivity. It never checks that the intent can actually be opened. The test should also fail when the activity cannot be resolved, for example when it is missing from the manifest. That way a notification whose tap does nothing is caught.

Right now the test pulls the saved intent out of the notification's contentIntent through the Robolectric shadow. It compares the component's class name with PaymentActivity.class.getName(). That only proves the intent was built with the right class. If the activity were never declared in the manifest, or were declared under another name, the check would still pass. Tapping the notification would then do nothing.

I'll pull the saved intent into a local variable, `opens`, and keep the class-name assertion as it is. Then I'll add an assertNotNull on service.getPackageManager().resolveActivity(opens, 0). Robolectric probably fills its package manager from the merged manifest, so a resolve gives a cheap test that the tap target is really reachable. Checking the manifest file directly would be more fragile. The other assertions stay the same: title, text, icon, and one active notification. No production code has to change. The test file will need imports for Intent and assertNotNull if they are not already there.